In ExtraFunc, the join type for a combined condition is set with the bare integers 2, 1 and 4, and the comment repeats those numbers. That makes it hard to tell which join each case yields and easy to fall out of step with how SQLJoin defines its join kinds. The literals should be replaced with SQLJoin's own named join types, with no change in behaviour.

When both fields yield a table through extractTable, the code picks combineTypeOfJoin from the join flags. If both are flagged it throws 8303. If only a is flagged it uses 2, if only b is flagged it uses 1, and otherwise 4. It then builds a new SQLJoin with that value. The numbers mean nothing where they are set. Their meaning lives in SQLJoin, and if those codes ever change there, the code breaks silently.

I'll use SQLJoin.RIGHT, SQLJoin.LEFT and SQLJoin.INNER, which are probably the constants for 2, 1 and 4. I still need to confirm in SQLJoin that they hold exactly those values, so that nothing changes. The comment should name the join kinds instead of the numbers. The 8303 path stays as it is. A test should cover each flag case and check the resulting SQLJoin's type against the constant, with both flags set still throwing 8303.